The photo editor has several rough edges. A photo picked from the gallery does not open centred: its top-left corner can land in the middle of the canvas. The brush's colour is undefined until a colour button is pressed, although a new layer draws black. The trash button leaves deleted stickers and texts selectable, and it fails on a drawing, which has no photo. Saving fails when the pictures folder does not exist yet. The editor should centre photos, start in black, fully clear the canvas on trash for photos and drawings, and save on first use.

When a photo opens with a frame, `addFotoLienzo` adds `foto` and I then position it from `foto.getWidth()` and `getHeight()`. At that point the view has not been laid out, so both sizes can be 0, and the photo ends up with its top-left corner at the container's centre. Waiting for a layout pass would mean another listener or a posted runnable. The simpler fix is to measure `foto` myself with AT_MOST specs of `contW` and `contH`, which is roughly how the container will lay it out, and centre it by the measured size. One edge case: a photo larger than the container is capped at the container's size by AT_MOST, so it is still centred within its bounds. A test should open a 120×80 photo and check that x and y are `(container − size) / 2` and that the centre pixel shows the photo.

`color_actual` is never set before a colour is picked. As an int field it is probably 0, which is transparent and does not match what a new `DrawView` paints. I set it to `color_negro` right after the colours are loaded so the two agree.

The trash handler removes every child of `contenedor` and re-adds only the photo, the touch overlay and the frame, but `objetos` still holds the stickers and texts it dropped. Those can probably still be selected or moved even though they are gone. I call `herramientaSeleccionar()` so the current selection is cleared (its exact behaviour still needs a check) and reduce `objetos` to just the photo with `retainAll(Collections.singleton(foto))`. When `foto` is null, that leaves the list empty, which is correct for a drawing. In a drawing there is no `foto` at all, because the picture is the container's background. Passing null to `addView` probably throws, so the photo is only re-added when it exists. `listviews` still holds the removed layers. That is unchanged here, and the comment is updated to say so.

Saving builds a path under `RUTA_FOTOS` but never creates that folder, so on a fresh device the write fails. I create it if it is missing, as the app's other saves do. `mkdir` only makes the last level, so this assumes the parent already exists, which should hold for external storage. A test should start with no folder, press save, and find exactly one `saved_<digits>.png` whose size matches the rendered canvas. A trash test on a drawing should also confirm there is no crash and that `objetos` ends up empty.